The class holding the credit centre's menu icon glyphs is called FeatureFlags. It holds no flags, only an index-aligned array of icon-font resource IDs. Its name should say what it holds so that readers of the credit centre screens are not misled.

Today CreditCenterCtrl and CreditCenterTwoCtrl both build their item view models by looping over the credit type strings. For each index where CreditConfig.enabledItems is true, they take the icon from FeatureFlags.MENU_ICON_RES_IDS[i]. The class's own javadoc calls it per-item settings of the credit center, and its only member shown is that icon array. The name FeatureFlags suggests toggles, and those actually live in CreditConfig. So I'm renaming the class to CreditMenuIcons rather than moving the array into CreditConfig. That keeps icons apart from the enabled/required config and keeps the change mechanical.

Behaviour does not change. The same array is indexed the same way, still aligned with R.array.credit_type. Both controllers need their import and call site updated, and so does the CreditConfig javadoc reference. I should still search for other references to FeatureFlags, including any in non-Java resources. A compile plus a check that each credit item still shows its icon is enough verification.